Test code across the suite fills input fields by casting each view to EditText and calling setText inline. The same cast-and-set line is repeated dozens of times across the favourite, bills, PLN, KAI, history and voucher tests, which is noisy and inconsistent with the other Host helpers. Typing into a field should read as a single step.

In this favourites test, entering text is done by hand: the PostPaid customer number is set with a cast of findViewById(R.id.txtIDPelanggan) to EditText and a setText call, and the save helper sets the note on R.id.txtKeterangan on AddFavorite the same way. Everything else in these tests already goes through Host, with Host.tap, Host.click, Host.waitFor and Host.text. So the need is a matching Host.type(activity, id, text) helper that replaces the manual cast. Putting it in Host means one place decides how text is entered, and if typing later needs the main looper idled or a focus change, every test gets that at once.

Once both call sites use Host.type, this file no longer references EditText and its import goes. The other test classes move over too, though BillsTest still casts children of a fields group, so that class keeps its own import. Behaviour should stay the same: the existing assertions on lyContent, the dialog text and isFinishing in the favourite flow are what check it.